Several Robolectric tests use one- or two-letter names such as t, a, off, n, s, v, p, c and e, plus numbered names like player2 and waveform2. This makes the test code harder to read and review. Rename these to descriptive names without changing what any test does or asserts.

In this test the fake microphone source keeps a running sample counter named t and fills a buffer called a at offset off. It writes a 440 Hz sine at amplitude 8000 and sleeps to mimic real time. The text helper fetches a Notification into n and returns its EXTRA_TEXT as a string, or null. I'm renaming them to sample, buffer, offset and notification. The arithmetic, the sleep and the null check stay exactly as they are. The counter still has to advance once per written sample in the loop header, so the tone stays continuous across calls.

The same cleanup applies in the sibling tests. In the content-provider stubs, the selection, args, values and order parameters get real names. Loop variables like p, c and e become person, call and entry. The @Before method becomes registerContacts, and player2 and waveform2 become trimmedPlayer and trimmedWaveform. Nothing here needs a new test. The existing suites should simply still compile and pass unchanged.